In CnpchrJSPlugin, three bridge handlers (the OCR/ID-or-bank-card one, the live-face one and the video-recording one) all name their local OpenOcrCallback `openIDorbanckCallback`. That name is misspelled and is wrong in two of the three places, which makes the code harder to read. Each handler should use a clear, neutral name for its callback, and the plugin's behaviour must not change.

Each handler builds an OpenOcrCallback through getOpenOcrCallback, passing the command and a failure message. The messages are "getOcr failed" for the live-face and OCR handlers, and the Chinese video-recording failure text for the video handler. The handler then stores the callback in command.getParam() under its own key: "openLiveFaceCallback", "openUpVideoCallback" or "idorbanckCallback". The local variable is called openIDorbanckCallback in all three places. That name ties it to the ID/bank-card flow and misspells it besides, so the live-face and video handlers read as if they had been copied without being adjusted. I'm renaming the local to plain `callback` in each handler. Every variable is scoped to its own block, so the short name can't collide. A handler-specific name would only repeat what the map key already says.

I'm leaving the JSON keys alone, including the misspelled "idorbanckCallback". Code elsewhere probably reads those keys back out of the params, so renaming them would be a behavioural change, and that needs a separate look. The failure strings and the exception handling also stay as they are: printStackTrace in two handlers, LogUtils.e in the third. The rename needs no new tests. The existing behaviour is enough check, namely that each key still holds a callback that reports its failure message back to JS.